The response-parsing code in the health consult detail screen stores the parsed "model" object in a variable called json1. The name says nothing about what the variable holds, so the comment-list and subscribe-item handlers are harder to read than they should be. Rename it to describe the payload. Sibling screens that use names like jsonObject2 or result2 get the same treatment. Behavior must not change. The goal is only to make the parsing code clearer and more consistent across screens.

In this activity, three response callbacks parse the body into js, check that the "result" string equals "200", and then pull the "model" object into json1. The comment-list callback reads pageCount and the "result" array from it. The other two callbacks feed its toString into JsonUtil.fromJson to build a HealthSubscribeItemBean. I'm calling it model because that is the key it comes from. In each callback json1 is used only within the success branch, so renaming is purely local and changes no behavior.

I'm doing the same in the other screens. In DiseaseProjectDetailActivity, jsonObject2 becomes model. In MainActivity the name model is already taken by the DietitianPersonalInfoBean, so the JSON object becomes modelJson to avoid a clash. In HomeHealthStepHistoryActivity a JSONObject called model already exists, so result2 becomes resultArray. Within each callback I have to check the new name doesn't collide with a local, field, or lambda parameter. A shadowed field would compile fine and quietly change meaning, which is the one real risk here. No test should change. The existing parsing paths, with pageCount, the result array, and bean deserialization, should behave exactly as before.